When a second speech download starts on the same helper, state from the previous run leaks in. The path map and the download position are not reset, so later segments can be skipped or mismatched. A re-saved segment also keeps its stale file path in the list. Each run should start clean, and re-saving a segment should replace its earlier path.

Right now downloadSpeechFile creates a fresh filePaths list but leaves filePathAndSpeechContentMap and downloadPosition as the last run left them. It then calls downLoad(downloadPosition), so a second call probably resumes from the old index rather than zero. Because the map still holds old positions, saveFilePath also sees containsKey as true and never appends the new paths to the new filePaths list. The fix is to clear the map and set downloadPosition to 0 alongside the new list, so all three pieces of state reset together.

Inside saveFilePath, a repeated position only updates the map, and filePaths keeps the old path. I want the list entry replaced in place. The size-counting role of filePaths stays intact because nothing is appended. I guard the set with position < filePaths.size(), since list order follows first-save order and might not match the position index. A test should run two downloads in a row and check that both start from segment 0 and fill filePaths fully. It should also re-save one position and check that its list entry is replaced while the size stays the same.